A widget manager test still prints a debugging line to standard output. The line reports the row count, the latest toast's text and the latest dialog. It clutters test logs and depends on a helper in the host start class. The test should run quietly and check only its assertions.

In the test that removes a bundle row, after the remove button is clicked, the dialog's positive button is pressed and the main looper is idled, there is a System.out.println. It prints "ROWS", the number of rows, the text of the latest ShadowToast (pulled out through HomeStart.texts) and the latest ShadowDialog. It was probably left behind from chasing a failure. It adds nothing the assertions do not already check, it adds noise to every run, and it ties this test to HomeStart.texts for no reason.

I will just delete that line. Turning it into an assertion is not needed here, because the test already saves and then checks the persisted title "Lounge". The click sequence, the idleMainLooper call and the save all stay exactly as they are, so the test's behaviour does not change. No other file needs a change for this. I could also check whether HomeStart.texts is still used elsewhere, but that is outside this step.